The base fragment, like several other screens, calls the HTTP client and the Baidu statistics library through single-letter methods such as `a` and `b`. From these it is hard to tell a POST from some other call, or a page-start from a page-end or an event. Move these calls to the libraries' documented, named API so the code reads clearly and works against the standard library builds, with no change in behaviour.

Today the fragment's cart-count request calls `HttpClientProvider.getClient().a(...)` with the activity, the shopcart URL, a form-encoded entity and a `ShoppingCountCallback`. That is a form POST, so I'll call it with `post`, keeping the same arguments. In `onPause` and `onResume` it calls `com.baidu.mobstat.d.b` and `d.a` with the activity and `pageName`. These are the page-end and page-start hooks, so `StatService.onPageEnd` and `StatService.onPageStart` are the right replacements. I'm using the public named calls rather than keeping the letters, because `d.a` is also used with three arguments for click events elsewhere. Those event calls become `StatService.onEvent`.

The same renaming has to happen in `BaseActivity`, `EarnFragment`, `CommodityFragment`, `CommodityTypeFragment`, `ShoppingActivity` and `MyOrderFragment`. `MyOrderFragment` also has pull-to-refresh imports and listener methods to switch to `PullToRefreshBase` and `OnRefreshListener2`. A check should confirm that each start is paired with its end, and that the request URL, content type and callback stay the same.